The frame reward callback on the collage screen is written against opaque single-letter types from the d0.c.b.a.a package and a helper from app.util.collection. Neither shows what the class extends, what the reward and error arguments are, or what the null check does. We want it expressed against the real Google Mobile Ads rewarded-ad callback API, with readable argument types and a plain null check. Behaviour must stay the same. The same cleanup is happening across the sibling reward callbacks, and this one should match them.

Right now FrameRewardCallback extends a class named c, and onUserEarnedReward takes an argument of type a. Its failure callback takes d0.c.b.a.a.a. When the reward argument is null, it calls d.b("p0") and then does "throw null". The method comment says this path ends in a NullPointerException with nothing unlocked. Otherwise the method logs "Unlock Frame", unlocks the current frame in lyCollageFrame, and finishes by calling updateSaveVipIcon. onRewardedAdOpened dismisses frameAdDialog only if it is showing, and the closed and failed-to-show overrides are empty. The single-letter names say nothing about what the class is.

The four callback overrides (reward earned, opened, closed, failed to show) line up with RewardedAdCallback, with RewardItem as the reward and AdError as the error. I'll switch the base class, the parameter types and the imports, and relabel the @Override comments. For the null check I could keep the d.b helper or move to Kotlin's Intrinsics; one sibling callback imports Intrinsics. But a direct throw new NullPointerException("p0") keeps what the comment already promises, and it drops the dependency on app.util.collection. That is a small, deliberate difference from the old code: it now throws a plain NPE with message "p0", and it no longer goes through whatever d.b did.

The unlock, log and dialog logic stays untouched. The sibling callbacks (EditFrameRewardCallback, StickerRewardCallback, EditStickerRewardCallback, BackgroundRewardCallback) need the same treatment so they stay consistent. The code that builds and shows these callbacks probably also has to move to the same API, and that still needs a look. A test should check three things: a null reward throws NullPointerException and the frame stays locked, a real RewardItem unlocks the current frame and refreshes the save VIP icon, and onRewardedAdOpened dismisses frameAdDialog only when it is showing.